When the zone threshold settings screen opens, the slider shows the stored threshold but the value label next to it does not match. A humidity reading of 55, for example, puts the slider at 60 while the text shows something else. The label should show the slider's real starting value, with the right unit for humidity or CO2, so users are not misled about the threshold.

When the threshold is loaded, the activity turns it into an offset from MIN_HUMIDITY_VALUE or MIN_CO2_VALUE and passes that to mSeekBar.setProgress. The existing comment says the SeekBar clamps that offset to 0..max, so a humidity of 55 lands at 60. Nothing here then sets mThresholdValue. Whatever the label shows at first probably comes from elsewhere, or stays empty until the user drags the slider. Either way it can disagree with the slider.

My fix reads mSeekBar.getProgress() back after setting it and adds the matching minimum. Reading the clamped progress, rather than formatting the raw value, keeps the label in step with what the slider shows, including out-of-range values. I'll format with the humidity_value or co2_value string via Locale.getDefault(), which probably matches how the change listener updates the label. I still need to check that. A test should load out-of-range values below and above the limits and check that the label equals the minimum plus the progress.